The notice banner layouts all use the generic view IDs `noticeMsg` and `noticeMsgContainer` for the message text and its container. These names say little about each view's role. They should be renamed to role-based names so the bindings read clearly and stay consistent across the notice classes.

This class sets three things through the view binding. It sets the scaled left margin on `binding.noticeMsgContainer.layoutParams` when those params are `MarginLayoutParams`. It sets the message text through `binding.noticeMsg.text = c.buildText(context)`. It also turns on the marquee on `binding.noticeMsg` 500 ms after the main image is set. The generated binding fields come from the layout XML IDs. Once the IDs in the layout for this right-aligned double banner become a body text view and a content container, the old field names stop compiling. So I switch to `binding.bodyText` and `binding.contentLayout`. The margin scaling, the schema-based click listener and the marquee delay stay as they are.

The other notice classes do the same rename, but their target names differ. The Center and WithGift double layouts use `bodyText`. `NoticeActiveCenterDoubleLayoutWithGift` uses `contentText`, and `NoticeSystemLayout` uses `messageText`. I have to match each class to its own layout's IDs and not apply one blanket rename. The XML files also change, and I still need to search for any other references to the old IDs, including in styles or tests. A check should confirm that each banner still shows the built text, applies the margin, and scrolls after the image loads.